On a topic package's detail page, the exam paper entries are only checked for their count. Nobody verifies that tapping one opens the right paper. A user who taps an exam paper should land on the online exam page for that paper, with the paper's title, the correct question total and every question's text. We want this flow covered end to end so that a wrong link, a wrong package id or a page built from the wrong data gets caught. Today each of these can slip through unnoticed.

The catalogue test opens a topic's detail screen and waits for the course list to match the topic's "cids". It then checks the name and asserts that llExam has one child per entry in the topic's "exam" array, and after that moves on to the FM albums and course taps. Nothing follows the exam entries, so a click handler that starts the wrong activity, or a URL that points at another paper, would still pass.

I will click the first llExam child and take the next started intent. I will build ExamOnlineActivity from that intent, and assert that the webview's last loaded URL equals the intent's "url" extra. Asserting the URL string alone is not enough, because it only shows that something was forwarded. So I also fetch the page over HTTP with OkHttp, which probably goes to the fake backend the test suite runs. Then I check the body against the fixture. It must contain the paper's title inside a title tag and the count in the form 共N题, where N is the length of the paper's "questions" array. It must also contain each question's text, looked up by id in the "ex_questions" table of CourseUi.store().

Only the first paper is exercised. That is enough to pin down the wiring. The page generator probably needs to render titles and questions from the store, and I still need to look at that. The other exam-page test moves its package_id from 301 to 302, which suggests the fixture packages are being rearranged. I should confirm that 301 is now the topic package this test relies on.